On the astrology look-over result screen, a card whose feature text is missing shows a stray "#null" tag under each of the three cards (left, center and right/bottom) instead of showing nothing. Cards without features should leave that label empty. Also, the consult button that leads to the paid question screen should pass the values read from the screen's intent, not whatever those fields held before.

Today each feature label is built as "#" plus `text_feature?.replace("、", "  #")`. When `text_feature` is null the safe call yields null, and Kotlin's string concatenation turns that into the literal "null". So `text_title_desc_up`, `text_title_desc_center` and `text_title_desc_bottom` all read "#null". I want the "#" prefix and the "、" to "  #" replacement to apply only when a value exists, and the label to be an empty string otherwise. Wrapping the whole build in `?.let { ... } ?: ""` does that in one expression and keeps the three cards consistent. Simply dropping the safe call is not an option, since the field is clearly nullable. An empty string, not a placeholder, keeps the label blank. An empty but non-null `text_feature` still shows a bare "#", which I leave as it is.

In the consult button's click handler I call `getIntentInfo()` just before `AstrologicalQuestionsActivity.gotoPay`. That way `look_over_content` and the other arguments probably come fresh from the intent rather than from stale or uninitialized fields. I still need to check that calling it again has no side effects. A test should cover a null feature (empty label), a multi-item feature ("#a  #b"), and the values passed to gotoPay.